The click handler for the paper width dialog's buttons works, but it does so through several hard-to-read in-house helpers. One launches a coroutine with an unexplained numeric flag. Another writes straight into an alert builder's internal params. A third is a custom string-to-int parser, and a two-boolean call closes the dialog. That makes the handler hard to check and hard to maintain. I want it to use standard Kotlin and AndroidX calls while behaving the same way to the user:
- cancel closes the dialog;
- a non-number shows "Please enter a valid number";
- a whole number is saved in the fragment's lifecycle scope.

Today `ActionClickListener2` branches on `mode`. Mode 0 calls `owner.applySelection(false, false)`, and I'm reading that as "just close". Any other mode reads `amountInput` and parses it with `StringUtils2.parseIntOrNull`. On null, it builds an `AlertDialog.Builder`, casts its `params` to `AlertParams` and assigns `message` directly before showing a confirm dialog with "OK". On success, it constructs a `SaveLabelCoroutine` with a null continuation and hands it to `CoroutineLauncher.launch(lifecycleScope, null, null, ..., 3)`.

None of that is wrong in effect, but each piece hides its meaning. The trailing 3 is probably a mask meaning "use defaults for context and start", and nobody should have to guess that. Poking `params.message` bypasses the builder's public API. The two booleans to `applySelection` say nothing about dismissing.

So I'll go to the plain APIs:
- Mode 0 calls `dismiss()` directly.
- Parsing uses `StringsKt.toIntOrNull`. That returns null for empty text, decimals, stray characters and values outside the int range, so all of those still hit the alert, and nothing is saved.
- The alert uses `setMessage`.
- The save uses `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Its body is a lambda that calls a suspend function, `SaveLabelCoroutineKt.savePaperLabel(fragment, success, continuation)`, instead of instantiating a coroutine object by hand. I considered keeping the wrappers and just commenting them. I rejected that because the comments would be guessing at what they do.

Other work follows from this:
- `savePaperLabel` has to exist as a top-level suspend function doing what `SaveLabelCoroutine` did.
- Any remaining uses of that class, `CoroutineLauncher`, `StringUtils2` and `AlertParams` need a look.
- `TableNumberClickListener` gets the same cleanup, moving to named Realm query methods, string concatenation and `executeTransaction`.

Tests should pin down several behaviours:
- Mode 0 closes the dialog without saving.
- Input like "abc" or "" shows exactly "Please enter a valid number" and launches nothing.
- A valid integer reaches the save with that value.
- The save stops when the fragment's lifecycle scope is cancelled.